In the home store list, rows are recycled while scrolling. A store with no face image URL, or with no distance, can show the image or distance left over from a previous store. Each row should show only its own store's data, and these fields should stay empty when the data is missing.

The bind code in HomeStoreAdapter writes the face image and distance only when the values are non-empty. If `storeFaceUrl` is empty, `storeface` keeps whatever drawable the recycled holder last had. An ImageLoader request started for the previous item may also still be running, and it can finish later and overwrite the view. `storeDistance` has the same problem when `distance` is empty. The cause is the usual RecyclerView rule that every bind path must reset the state it touches.

For empty values I add an else branch. For the image, I first call `cancelDisplayTask` on the view so no late callback lands, then clear the drawable with `setImageDrawable(null)`. For the distance, I set empty text. A placeholder image could also work, but clearing keeps the current look. The later default-image handling for IDs containing "B" still replaces whatever was set earlier, so it is unaffected. A test should bind an item with a URL and distance, then rebind the same holder with empty values, and check that the view ends up blank.